When a user taps a scheduled or waiting room in the group talk lists on the home tab, its detail sheet, where the user registers for the room, does not work. Nothing injects the sheet, so it has no view model factory, router, analytics handler or ticket handler. The tap should open a working detail sheet that shows the room. Its button should first ask for the room guideline, then register the user with the server. This matters because registering for a room is the whole point of the lists.

The app component builds one GroupTalkGraph and hands it the application, store, group talk use case, me repository, analytics, billing, a ticket-helper provider, the router and a TicketActionHandler provider. Its list of `injectorOf` entries covers the ongoing activity and the ongoing partner sheet, but has no entry for GroupTalkRoomDetailBottomSheetDialog. The dialog therefore never gets its `androidInjector` or any of its dependencies when it opens over the top screen. The detail view model's action creator also needs the master repository and the group talk repository, and the graph does not receive either of them today.

I want the graph to own the dialog's wiring, the way it already does for the list fragments, rather than building it inline in the component. So I pass `env.masterRepository` and `groupTalkRepository` into the GroupTalkGraph constructor. I add an `injectorOf` entry for the dialog that sets `dialog.androidInjector = dispatchingInjector` and then calls `groupTalkGraph.inject(dialog)`. I also add the import. Inside the graph, inject sets the dialog's `viewModelFactory`, building GroupTalkRoomDetailActionCreator with a fresh ticket helper and clock, and sets `appRouter`, `analyticsLogHandler` and a new `ticketViewHelper`.

The dispatching injector must be set before the graph runs, because the sheet may itself host or inject child views. The graph's constructor order has to match the new arguments exactly, and any other place that builds the graph probably needs the same two arguments; that still needs a look. A test should tap "Sunday brunch" on the home tab and check that the sheet shows the room name. It should then click the action button, accept the guideline, click the button again, and assert that room 63 is registered with "Aki" among its members.